The news fragments and adapters still reference layout and dimension IDs through the separate LayoutRes2 and DimenRes2 holders in com.velrodor.ids2. Those references should go through the standard LayoutRes and DimenRes holders, so the news module uses one consistent set of resource-ID classes.

Right now NewsOptionalFragment imports com.velrodor.ids2.LayoutRes2, and getFragmentLayoutId returns LayoutRes2.up_news_optional_fragment. Across the news module the same holder supplies the rest of the layout IDs: main, notice, optional-news, important, recommend, common-list, header, subject-stock, and the foot views. DimenRes2 supplies the foot height and the list image sizes. The sibling holders ColorRes, StringRes, DrawableRes and ResourceIds are already imported without a suffix, so the "2" classes are the odd ones out.

My fix is to switch the import and every qualified reference to LayoutRes, and to DimenRes where dimensions are used. The field names stay the same. This only compiles if LayoutRes and DimenRes declare every one of those names, including up_news_optional_fragment, so I still need to check that. I also need to confirm no file in the module keeps a LayoutRes2 or DimenRes2 reference before those holders are touched. A build plus inflating each screen should pin down that the IDs resolve to the same layouts.